The XML parsing code in UpdateManager is hard to read because its local variables and parameters have names that carry no meaning: `vector`, `array`, `hashtable`, `s`, `n3`, `n4`, `array2`. This affects the vendor/suite parsing, `parseSettings`, `parseLangMap`, the news and games parsers, the ranking table parser, `indexOfLang` and `fillNewsArrays`. Anyone maintaining this code has to trace each value back to its source to learn what it holds. Please give these locals and parameters names that describe their contents. Behaviour must stay exactly the same, because this code parses the server's settings, news, games and ranking data.

The parsing methods in UpdateManager read XML tokens from an XmlParser and build Vectors, Hashtables and String arrays. Those values then go into fields such as `rmsLists`, `recommendLabels`, `newsItems`, `gameItems` and `rankingTables`. The logic is fine, but the names hide it. In the vendor block, `vector` gathers the "n" attributes of "g" children, so it is a list of suite names. In `parseSettings`, `hashtable` holds the map returned by `parseLangMap` for the "recommendcontent" element. In `parseNewsItem`, `hashtable` is the item being built. In the ranking parser, `hashtable` is one table, and `vector` holds its result rows. `parseLangMap` takes the closing tag name as `s`, and `fillNewsArrays` takes `array`, `array2` and `vector`.

I want to rename these to match what they hold: `suiteList` and `suites` for the vendor's suites; `recommendContent` in `parseSettings`; `tagName` and `texts` in `parseLangMap`; `item` in `parseNewsItem`; `items` in `parseNews` and `parseGames`; `table` and `rows` in the ranking parser. Where a per-language String array is filled from a lang map, I'll use `texts`, and `langIndex` for the result of `indexOfLang`. `indexOfLang` will take `code`. `fillNewsArrays` will take `images`, `items` and `parsedItems`, with `parsedItem` as the loop element. The loop counters `n3` and `n4` in `parseSettings` become plain `i`. Both loops are sequential and separately scoped, so reusing `i` cannot clash.

I'm choosing pure renames over pulling the repeated lang-map-to-array loop into a helper, even though that loop appears twice (in `parseNewsItem` and the ranking parser). A helper would change structure and move the hash-enumeration order into new code. The goal here is readability with zero behavioural risk, so restructuring can wait until renaming has made the duplication easy to see.

There are a few places where a careless rename could break things. In `fillNewsArrays`, the parameter `items` must not be mixed up with the caller's local `items` Vector. The caller passes that Vector as the third argument, which becomes `parsedItems`. The second parameter gets `this.newsItems` or `this.gameItems`. I'll keep the casts on the "text", "urltext" and "url" lookups unchanged. `parseLangMap` is static, so its new local `texts` cannot shadow anything. In `parseSettings`, `recommendContent` must stay non-final, because it starts as an empty Hashtable and is reassigned only when a "recommendcontent" element appears. Without that element, every `recommendLabels` entry stays null from the `get` on an empty map. The `switch (i)` must still map 0 through 3 to `notifyNews` and the other flags in the order of `flagKeys`.

Nothing outside these methods should need to change. All renamed identifiers are locals or parameters of private methods. `fillNewsArrays`, `parseLangMap` and `indexOfLang` keep their names and signatures apart from parameter names, so call sites are unaffected. It is still worth a quick search to confirm that no other class reaches these private helpers, for example through reflection, which is probably not an issue on this platform.

For tests, since behaviour should be identical, I would feed a fixed XML document through the settings, news, games and ranking parsers and check the resulting fields. Cases worth pinning down: a vendor with several "g" children produces an RmsGroup with suites in document order and replaces an existing equal group in place; `recommendLabels` follows `langCodes` order and is all null when "recommendcontent" is absent; a missing flag value reads as false; a news item without text gets "" for simple tags; and a ranking table carries "size", "url", its per-language arrays and a "table" Vector of rows.